The database provider factories in PortfolioDatabaseModule do their null check through a helper class, Preconditions4 from com.solrerio, when Dagger already ships one for this job. These factories should use Dagger's own null check consistently, so they depend on nothing outside the injection framework.

Right now proxyProvideSleepDatabase wraps the module's provideSleepDatabase result in Preconditions4.checkNotNull and passes the message "Cannot return null from a non-@Nullable @Provides method". Its siblings (device, category, fitness, DND settings, third-party, Diana customize, goal tracking, customize real data, hybrid customize) use the same pattern. The class and package name are unclear, and keeping it means every factory depends on something outside Dagger. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions, which offers the same checkNotNull(value, message) call, is the natural replacement. Writing our own null check instead would just copy what Dagger already provides.

I'll swap the import and the call in each factory and keep the cast and the message text exactly as they are. Before dropping Preconditions4, I still need to search for any other callers of it. A test should confirm that a null from provideSleepDatabase still throws NullPointerException with that same message, and that a non-null result is returned unchanged.